The prayer handler still talks to the old room-layout API and an old item-filter name. The rest of the run state now shares a single room grid with a home room, so the handler is out of step with it. It should work against that shared grid and keep its behaviour: restore prayer when points hit zero, and toggle protection prayers only when the player is away from the start room. It should also keep choosing monsters from the player's room or an adjacent one.

Right now PrayerHandlerTask gets its rooms from prayerContext.getLayout(). It checks the player against getLayout().getBoundary(), finds rooms with roomAt, and gets neighbours with getAdjacentRooms. When prayer points are 0 it also looks up a restore item through NpcFilters.idListI. The run state is moving to a shared Area grid: a 7x7 set of 16x16 rooms around a home room at index (3,3). It offers getArea(), getHomeRoom(), getRoomAt() and getAdjacentRooms(). ExploreFurtherTask is being moved onto the same names, and the filter ids are being renamed (pairIdsB becomes sidePairIds there), so this task has to follow or it drifts out of sync.

I am not wrapping the old layout calls in an adapter. I am switching the calls directly. The gate becomes "area is non-null and the player is not inside getHomeRoom().getArea()". I keep the null check on getArea() because the grid probably only exists once a run has started. Room lookups go through getRoomAt. It returns null for points outside the grid, such as the boss room, and the existing null check on the player's room already handles that. For an NPC, a null room simply fails the "same or adjacent" test. The restore item filter moves to NpcFilters.groupIds. I still need to confirm that it holds the same ids that idListI held.

Tests should cover four things. A player standing in the home room never triggers prayer selection. A demi-boss in the same or an adjacent room is picked, while one two rooms away is ignored. A player outside the grid gets no prayer from findPrayerForNearestMonster. At zero points with a matching item in the inventory, the task interacts with that item.